MainActivity extends plain ComponentActivity, so it never joins the app's injection setup. Nothing fills its lateinit sessionManager and encryptionManager fields, and the AuthViewModel it asks for through viewModels() comes from a factory that cannot build a view model with constructor dependencies. The activity should get its fields injected before onCreate uses them and receive an AuthViewModel built with its dependencies. The Compose root should observe that same instance, and the splash screen should still close once the UI calls onReady.

Right now MainActivity inherits from ComponentActivity directly. The injection hook lives in the constructor of GeneratedComponentActivity, which registers a MainActivityInjector as an on-context-available listener, so it never runs for this activity. That leaves the @Inject fields unset, and reading them in onCreate would throw. The viewModels() delegate also falls back to ComponentActivity's default factory, which has no way to supply AuthViewModel's repository, encryption, biometric and session arguments.

I could register an injector from MainActivity itself, but the base class already does that work. It also overrides getDefaultViewModelProviderFactory to put Hilt's activity factory in front of the activity's own default. Since its constructor casts this to MainActivity, inheriting from it is the intended route. The Compose root calls viewModel(), and its store is the activity, so it resolves the same AuthViewModel through that factory.

I am also renaming the view model to authViewModel and the splash flag to keepSplashOnScreen and making both public. Code outside the class, probably the injector or the content wiring in app.ui, expects those names, and I still need to check every caller. The flag must stay a var that starts true, because the keep-on-screen condition re-reads it while the splash is showing, and onReady still sets it to false.

A test should check three things. The injected fields must be set before onCreate reads them. The activity's authViewModel must be the same instance that the composable gets from viewModel(), including after a configuration change. The splash must be dismissed only after onReady runs.